The bitmap paints in the loader and in the cached drawable are built with a bare `2` as the flag. Only a comment next to one of them says this means bitmap filtering, and the others carry no such note. Readers have to look the value up. The goal is for the paints' intent to be clear at a glance, with drawing behaviour left exactly as it is.

In `BitmapLoadTask2` I build two paints. One draws the small scaled bitmap into the letterbox rectangle. The other draws the bitmap into the 960x540 stage through a `RectF` tripled from 320x180 terms. `CachedDrawable` builds a third paint in its constructor. All three pass the integer `2`, and only the first has a comment saying that this is `Paint.FILTER_BITMAP_FLAG`. The value is right, because filtering is what smooths these scaled draws. The literal is simply opaque, and it is easy to "fix" it by mistake to some other number.

I'll swap each literal for `Paint.FILTER_BITMAP_FLAG`. The constant equals 2, so rendering stays identical. I keep the flag-based constructor instead of calling `setFilterBitmap(true)` afterwards. That keeps the change minimal and leaves construction a single expression. The existing comment still reads correctly, though it is now somewhat redundant. Other places in the project may construct paints with numeric flags, and those still need a look. A test could assert that each paint's `getFlags()` includes `FILTER_BITMAP_FLAG`. Beyond that, no behavioural test is meaningful.